When a cached ABHA token is still valid but close to its expiry, the app stamps it with the time it was stored. Screens then keep reusing it for up to 28 minutes, including after the token has actually expired. The next action, such as tapping Forgot PIN, goes out with a dead token. Any cached token should stop being reused by the time it expires, so that an expired token gets regenerated instead of sent.

In this screen, when the current timestamp is not past `tokenExpiryTimestamp`, the token goes into the pending-request map under its ABHA address. Its `accessTokenDtm` is set to `DateUtils.formatNow("dd-MM-yyyy HH:mm")`. The comment elsewhere says screens reuse a cached token while that stamp is at most 28 whole minutes old. So a token with a few seconds left is treated as fresh for almost half an hour. The real problem is that the stamp records when the token was stored, not how long the token still lives.

I could change every reuse check to compare against the token's exp instead. That means touching each onCreate that parses this stamp. The smaller fix is to stamp the later-reused time earlier. I'll use the earlier of now and 29 minutes before exp, in epoch seconds times 1000, formatted through `DateUtils.formatDate` with a `new Date`. The margin is 29 rather than 28 because the stamp is truncated to the minute and the check counts whole minutes. With 29, the stamp is already too old once exp passes. Tokens with plenty of time left still get the current time, so nothing changes for them.

The same stamping happens in the family-member continue flow, the subscription edit screen, both consent screens and the change-PIN screen, so each one needs the same expression and a `java.util.Date` import. A test should take a token a few seconds from exp, tap Forgot PIN, and confirm that no regenerateToken call is made. After exp passes, a second tap should trigger regeneration.